The mine-screen binding class works, but several of its local names are hard to read. Two click-listener locals carry odd trailing fragments such as "Page40GotoOrderListFragment" and "Page3GotoContactPersonListFragment". A parameter of `onChangeViewModelOUser` is named `Object`, and a local in the click callback carries an unexplained leading "t". These names make the class harder to review and maintain. I want them renamed to short names that say what they hold and follow the naming used elsewhere in the class. Runtime behaviour must not change: every view keeps the same listener and every callback gives the same result.

In `executeBindings`, each `OnClickListenerImpl` is created lazily when it is null and then bound to `page` through `setValue(page)`. The result goes into a `value1...` local. When either bit of mask `0xaL` in `dirtyFlags` is set, those locals are attached to the included roots (`mboundView61` through `mboundView64` and `mboundView71` through `mboundView73`) and to `mboundView1`. Most locals already use the plain pattern, such as `value1OnClickVipPage` and `value1GotoOfferListFragmentPage`. Two do not: `value1GotoOrderListFragmentPage40GotoOrderListFragment` and `value1GotoContactPersonListFragmentPage3GotoContactPersonListFragment`. The second one is also long enough that its declaration wraps onto a separate `= null` line. The numeric fragments carry no meaning I can find, so I am treating them as noise.

I plan to bring those two names in line with their neighbours as `value1GotoOrderListFragmentPage` and `value1GotoContactPersonListFragmentPage`. Each is declared once, assigned once and read once in the same method, and I will update all three places together. The shorter second name also lets its declaration fit on one line. `mboundView63` keeps the order-list listener and `mboundView62` keeps the contact-person listener. I will check the whole method for any other reference to the old names; if one were missed, the code would fail to compile rather than quietly change behaviour.

`onChangeViewModelOUser` takes a `MutableLiveData<User?>?` parameter named `Object`. The name reads like a type name, and it says nothing about what the value is. I will rename it `ViewModelOUser` so it matches the method name. Nothing else in the signature changes: the type, the `fieldId: Int` parameter and the `Boolean` return stay as they are. I still need to confirm that the method body does not use the old name, which is probably true, and that no caller passes it by name. As far as I can tell, the method keeps treating only field id 0 as a change.

In the click callback, `tPageJavaLangObjectNull` holds `mPage`, and the callback returns whether it is non-null. The leading "t" is unclear, so I will drop it and name the local `pageJavaLangObjectNull`. The callback still returns true only when a `MineFragment` page is set. I am deliberately keeping each name close to the existing pattern rather than inventing a new scheme. A full rename of every `mPage...AndroidViewViewOnClickListener` field would touch far more of the class and add review risk for no gain in behaviour.

Since this is a rename only, a test should pin down behaviour that must not move. After binding a page and running pending bindings, clicking the roots of `mboundView63` and `mboundView62` must trigger the page's order-list and contact-person-list navigation, and `mboundView61` must trigger the offer list. The callback must return false when no page is set and true once one is. A successful compile plus these checks should be enough.